The call-channel resolver is hard to read and maintain. It is built on classes and methods whose names say nothing (a base class `aedx`, fields typed `aeds`, methods `b` and `c`, checks like `afor.e`). It also uses a backported Optional where the rest of the code expects the standard one. The class should read as an ordinary Dagger producer that works with standard future, Optional and null-check types, consistent with the sibling resolvers being cleaned up alongside it. How the channel id is picked must not change; the cleanup is only about clarity and consistent types.

Right now CallChannelIdResolver extends a base class whose name is unclear. It holds its two upstream values as `aeds` fields wrapped by `aeed.b`, and takes its executors as `aedl`. It overrides `b(Object)` to do the work and `c()` to gather inputs. Inside, `afor.e` guards the two list elements and `afor.b` guards the result. The result is a `j$.util.Optional` holding either the ongoing-call channel or "phone_incoming_call". By their shape, these are a produces-method producer, a producer token, a non-cancellation-propagating wrapper, and Kotlin's parameter and value null checks. Nobody can tell that from the names, though.

I'm mapping each one to its real API. The base class becomes AbstractProducesMethodProducer with Provider executors and ProducerToken.create. The wrapping becomes Producers.nonCancellationPropagatingViewOf, and `d()` becomes `get()`. The two overrides become callProducesMethod and collectDependencies, both returning ListenableFuture. The checks become Intrinsics.checkNotNullParameter and checkNotNull. I'm doing it the same way as ActionLabelResolver, BamPhaseTwoEligibility and BamPhaseTwoLauncher so all four read alike. The super-call argument order stays the same: the second executor first, then the token, then the first executor. Keeping it avoids quietly swapping the UI and background executors. The argument names given to the null checks also stay exactly as they are, "lifecycleState" and "bamPhaseTwoProvider", so error messages don't shift.

The riskiest part is switching from `j$.util.Optional` to `java.util.Optional`. Whatever consumes this producer's output has to expect the same Optional type, or a cast will fail at runtime. I still need to check those consumers. The `aagt.P` and `aagt.M` helpers are left alone in this class for now. The eligibility class already uses Futures.allAsList for the same job, so it's probably worth confirming later whether `aagt.M` is the same thing before renaming it.

A test should cover a non-BAM lifecycle state and check that the future resolves to an Optional of "phone_incoming_call". It should also cover the BAM case with and without the optional feature present, since the comment says only BAM with the feature uses the ongoing-call channel. Finally, it should pass null entries in the input list and assert the null-check failure names the right parameter.